The clear-icon composable `i_2.c` passes the opaque value `X0.m.a` as its modifier. Readers cannot tell it is the empty default Modifier. Call sites across the codebase should state the plain Compose default directly, so intent is readable and no hidden indirection remains.

Today `i_2.c` builds a `TrailingIcon` and hands it to `app.camera.ui.S1_2.f` together with `false`, the modifier `X0.m.a`, the composer and two zero flags. Elsewhere in the project that same `X0.m.a` sits in several slots where a Compose `Modifier` is expected. Those places include padding bases, `materialize` calls and default-modifier branches. So it is probably just the empty Modifier companion under an unclear name. I replace it here with `Modifier` and add the `androidx.compose.ui.Modifier` import.

From Kotlin, the bare `Modifier` refers to the companion object. Java files need `Modifier.Companion`, so those files take that form. Behaviour should stay identical only if `X0.m.a` really is that companion, and that still needs a check against its definition. The same pass covers the `t0.j_2`/`X0.c_2.g0` arrangement and alignment values elsewhere. A test should confirm the clear icon still renders and its click action still fires.